The pricing form screen no longer builds against the current shared UI helpers. Its header, the add and delete price icons, the tinted explanatory texts and the hand-drawn "auto graph" icon all call helpers, types and constants by names the rest of the project does not use. The extended rounded icon set is not available to us, so that icon is drawn from path data and must be kept somewhere after its first build. The screen should compile again and render exactly as before: same texts, colours, padding, gradient box and icon, with the icon built only once.

The composable lambda in PricingFormContent builds the price form pieces in numbered branches. Each branch checks shouldExecute on the composer and otherwise calls skipGroup. Branch 10 draws the "新增价格" add icon. Branch 14 draws the delete icon with the colour 4292429625L. Branch 19 shows a padded, tinted warning text. Branch 20 builds the header: an outer column padded by 15 with spacing 5, a row, a 38-unit gradient box holding the AutoGraph vector, a title column with two texts, and a labelSmall footnote. All of it goes through node setters and a composite key hash update after each startNode.

The trouble is that these calls point at names the project apparently does not have under those spellings. AddIcon, ColorUtils.color, BuiltinSymbolsScope.paddingAll and paddingOfModifier, StringFormatter.updateCompositeKeyHash and startPath, Gradients.getPriceGradient, BoxMeasurePolicy, VectorImage, PathFillTypes.defaultType, BasicColors.black and PathHelpers.appendSegment all need to resolve to the helpers the codebase actually uses. As I read it those are AddIcons, ColorFactory.color, ModifierUtils4 for padding, ComposeUtil.setCompoundKeyHash, MiscUtils.startPath, PriceTierComponents.getPriceGradient, LayoutPolicy, ImageVector, ColorDefaults.defaultFillType, Color2.black and ComposeShortcuts.closeMoveLineRelative. Some of those names, like ModifierUtils4 and Color2, are unclear, but they are the ones to bind to. I still need to confirm each signature accepts the same arguments in the same order. That matters most for closeMoveLineRelative, which takes the path plus four floats, and for setCompoundKeyHash, which takes the hash, composer, setter, composer and callback.

The icon cache is the other gap. The code reads AutoGraphIcon.cached, builds the vector only when it is null, and relies on that static field to keep it. The extended material icon set is not served, so the Rounded.AutoGraph path has to be built locally. I will give it a tiny holder class with a public static ImageVector field and a private constructor. I could instead pull in the extended icons dependency or inline a local variable. The first is exactly what is unavailable. The second would rebuild the vector on every recomposition, which defeats the null check.

I only rebind names and keep everything else as it is. Every literal stays put: the colour longs, paddings of 15 and 10, box size 38, corner radius 12, the VectorBuilder viewport of 24, and the trailing flag values such as 48, 3120, 438, 390 and 1572870. That keeps the output unchanged. The null-check-then-build flow, the endNode pairing that closes the row before the footnote, and the typography lookups through ScreenStateKey.localTypography also stay the same. The field type has to be ImageVector so whatever the builder produces can be stored in it. I should check that the assignment after the path is built still targets AutoGraphIcon.cached.

Other call sites that still use the old names probably need the same treatment. I will search for them rather than assume this file is the only one. The delete icon's colour argument must remain a colour value and not 0L, because branch 14 is meant to be tinted unlike the others.

For tests, the first bar is that this file compiles. Beyond that, a UI test should render the header and assert the title "一套价格，应对不同客户", the subtitle and the footnote texts are present, and that the add and delete icons carry their content descriptions "新增价格" and "删除". A second test should compose the header twice and check that AutoGraphIcon.cached holds the same instance both times, which pins down that the vector is built once.